The h5Utils helper that prepares the save path for a file is being renamed across the project. The page that edits the user's head and cover images still calls the old name, so it will not build. Saving a new avatar or cover must keep working, with the same file locations as before.

When the user confirms an edit, this page builds a target path under Utils.getStoragePath() + "/PocoJanePlus/appdata/userinfo". It uses headicon.png when modeHead is modeNone. Otherwise, when modeCover is modeNone, it clears isHead and uses covericon.png. It passes that path through h5Utils.makeSavePath, then splits the result with lastIndexOf("/") and lastIndexOf(".") into a directory, a file name and a suffix for saveBitmap. Both modes crop a QRUtils.targetSize square. The helper is probably being renamed to ensureFileExists, which says more plainly what it does. Other helpers are getting clearer names too, such as Utils.getMetaData and Utils.captureActivityBitmap. So I only switch the two call sites.

The splitting code depends on the helper returning the full path, with a slash and a dot. I need to confirm the renamed helper still returns that same string, because a null or changed return would break the substring calls. Any other callers of makeSavePath still need a look.

A Robolectric test, using the Works helpers to start the app and find the appdata directory, should check two things. Saving a head image must write appdata/userinfo/headicon.png, and saving in cover mode must write covericon.png.